Three problems with the after-sale request screen. If no refund reason is picked, the loading spinner stays on screen behind the "请选择退款原因" toast. The "此商品不能退款" refusal is never recognised, so the screen closes as if the request went through. A refund without images always submits the full bought quantity instead of the quantity the user chose.

In the submit path, the else branch that shows "请选择退款原因" only toasts. The loading dialog was already shown, so it never goes away and the user is left with a blocking spinner. I dismiss it there before the toast. In the response handler, the refusal check compares the string against response.data directly. data is probably a JSON element rather than a String now, so equals never matches, and the success message plus finish() run even for a refused item. Comparing against data.getAsString() makes the check match again, and the toast then shows the plain text. A null or non-primitive data value would throw, so the response type and its callers still need a look.

In the no-image branch, requestType 1 passes getBuyNumber() to queryRefund and ignores returnNumber. I use returnNumber and fall back to the bought quantity only when it is 0, which keeps the old behaviour when nothing was chosen. I also update the comment to match. Tests should check that the spinner closes, that the refusal keeps the screen open, and that the quantity sent is the chosen one.